The medical card list screen is out of step with the rest of the card module. It still calls utility, refresh-layout and dialog members by unclear short names, and it uses binding and parameter names that its sibling screens no longer use. It should build and read like those screens. There is also a user-facing bug. When a real-name check is rejected, the dialog hides its cancel button and shows "重新提交" as the confirm button. The re-submit action sits on the hidden cancel button, so tapping "重新提交" does nothing. Tapping it should open the card form with the rejected card's details filled in.

Right now MedicalCardListActivity sets the divider height with b0_2.a(12f). It configures the refresh layout by assigning V = true and C = false, triggers loading with h() and ends it with l(). None of these names say what they do. The neighbouring detail and hospital-select activities are moving to SizeUtils.dp2px, so this screen should use the same helper. Otherwise it would be the one place still calling the old form, and it probably stops compiling once those calls go away. For the refresh layout I'll use the descriptive calls. Refresh is enabled and load-more disabled through setEnableRefresh(true) and setEnableLoadMore(false). Every reload path uses autoRefresh(): the three LiveEventBus events, deleteUnMcStatus, and initRequest. The isFinishRefresh observer calls finishRefresh().

The rest are renames that follow other parts of the module. The hospital logo view becomes hisImage in the binding. The hospital list comes from HisListCacheUtils.getHisList(), which the hospital-select screen already calls. The popup parameter isGoneCancel becomes hideCancel. The picker's callback parameter becomes callbackListener. The adapter's state-view switch is set as the isStateViewEnable property instead of through setStateViewEnable(true). I still need to confirm that PopupManager and the picker dialog really accept those parameter names, and that the layout id for the logo matches.

The real behaviour bug is in the rejected-card dialog. It passes "取消" as the cancel text, "重新提交" as confirmText and hideCancel = true. The block that builds CardDetails from the rejected item and starts RegisteringCardActivity with REGISTER_RELOAD_TYPE is wired to onCancel. With the cancel button hidden, that block can never run, and the visible button has no action at all. Rewiring the cancel button so it shows again would be the wrong fix: the dialog's wording and its single "重新提交" button make it clear the design is a single-button prompt. So I'll move the block to onConfirm and leave a short comment about why it lives there. The "我知道了" warning dialog keeps its empty onCancel, with only the parameter rename.

On the card list, userCardList is checked with isNullOrEmpty() before the rows are submitted. The elements themselves are nullable, so I'll pass cardList.filterNotNull() to submitList to match the adapter's element type. One edge case remains. A list made up only of nulls is not empty, so it skips the empty-state branch and submits nothing. The scroll-to-top check also still looks at the unfiltered list. That case is probably rare from the backend, but it is worth a follow-up look instead of silently relying on it.

Other files have to change in step. The detail activity swaps its b0_2 call and gets new binding ids. The hospital-select activity swaps its divider helper. RegisteringCardActivity has to exist with REGISTER_RELOAD_TYPE and accept the cardDetail extra that the list screen fills. The CardDetails fields set here should match what that form reads back.

Tests should check several things. Tapping "重新提交" on the rejected dialog launches RegisteringCardActivity with REGISTER_RELOAD_TYPE and a CardDetails whose cardId and patientName come from the rejected item. The "我知道了" dialog shows no cancel button. Each of the three reload events carrying true, and deleteUnMcStatus true, triggers a refresh, while false does nothing. An empty or null userCardList shows card_empty_layout. A non-empty list is submitted and the view scrolls to position 0.